The internal transfer screen has two gaps. The row that should list the accounts a user can send money to has no way of being shown, so the user cannot see or pick a destination. And when the server refuses a transfer for a reason not tied to any form field, the amount field shows no warning at all. Only a separate error message appears, so the form looks fine. The destination accounts should appear in a horizontal row, one item per account, and any refusal should show under the amount.

Right now `InternalTransferViewModel` sends the transfer and, on an `ErrorAction`, sets `calculator.amountWarning` from `result.error.getErrorText("amount")`. It also posts `result.error.getMessage()` to `errorMessage`. When the refusal names no field, `getErrorText("amount")` probably returns null, and the amount warning ends up empty. So I'll fall back to the general message with `?:`. A field-specific amount error still takes priority, and a general refusal now appears under the amount field as well as in `errorMessage`. I'll add a short comment so the fallback doesn't read as an accident. I considered mapping errors to fields more broadly, but amount is the only field that shows a warning here, so the fallback is enough.

The second gap is that `TransferDestinations` exists only as a data holder for the row (transfer_destination_accounts_item). Nothing tells the screen's list how to inflate and bind it. I'll add a `BindingAdapter<TransferDestinationAccountsItemBinding, TransferDestinations>` for it. In `onCreate` it gives the inner `accountsRecyclerView` a horizontal `LinearLayoutManager` and its own `OrdersAdapter`. That adapter maps `AccountItemViewModel` to a `LayoutAdapterComponent` for `R.layout.transfer_account_item`, since each account item already has a binding with its own view model. `bind` pushes `item.accounts` into that inner adapter through `setItems`. `bindWithPayload` just rebinds, because the row has nothing cheaper to update. The remaining lifecycle callbacks have nothing to release, and `cast` follows the unchecked-cast pattern the interface expects.

Building the inner adapter once in `onCreate` and only swapping items in `bind` means recycled rows keep their adapter and layout manager. I don't want a new adapter created on every bind. The inner adapter is created and cast as `OrdersAdapter`, so `bind` can rely on that cast. One edge case is an empty account list: the row should simply show nothing. Another is a rebind after a refresh, which should replace the items rather than add to them. I expect `setItems` to handle both, but that still needs a check.

Beyond this file, the new component has to be registered for `TransferDestinations` wherever the screen's list adapter gets its components. The app component probably needs it imported, along with the internal transfer view model's provider. A screen test should open the internal transfer with the accounts loaded. It should then wait until the first destinations row's inner list holds an account item whose login text matches the expected account. It should also submit a transfer that the server refuses without naming a field, and check that the amount warning shows the general message.